Several places in the client code set view gravity to the bare number 17 instead of the named centre constant. The focusable button factory in GuideControls129 is one of them, and the video surface setup in VlcSession is another. A reader has to know or look up that 17 means centred, and VlcSession needs a comment just to explain it. The centring should be written so its meaning is plain from the code itself, with no change in how anything looks or lays out.

Today GuideControls129.button builds a Button with gravity set to the literal 17. It also sets padding, minimum sizes, and a StateListDrawable whose focused and pressed states use the highlighted background and whose empty state comes last. The 17 works because it is the value of Gravity.CENTER. The problem is only readability. VlcSession carries the same number twice, once when the SurfaceView is added and once in resize(), with a comment explaining what 17 stands for. I want all three spots to use Gravity.CENTER so the meaning is obvious and no comment is needed.

The named constant compiles to the same value, so rendering, focus handling and layout of the buttons and the video surface stay identical. I am not touching the state ordering or anything else in button(). It is a one-token swap in each place, plus shortening the VlcSession comment so it explains why the surface is centred rather than what 17 means. Gravity has to be imported in VlcSession. In GuideControls129 the reference needs android.view.Gravity to resolve, so I still need to check that its imports cover it. There is no behaviour to test. A successful build and a quick look that the guide buttons keep centred labels and the video stays centred after resize() are enough.